The network callback and client names differ from screen to screen. Some screens use onResponse or onRequestFailure, others onFail or onRequestFinish, and the client field goes by apiClient in some places and serviceHelper in others. The delete-package dialog should follow the single shared naming so it compiles against the unified callback interface.

The dialog gets its client from activity.getNetworkManager().apiClient and sends request 168. It receives the reply through onResponse and a failure through onFail. The other screens are moving to one ResponseCallback with onSuccess, onFailure and onError, and their client field is now serviceHelper. Once that happens, this dialog's overrides no longer match the interface and the apiClient field reference breaks. That break is why the dialog needs updating. I'm only renaming here. The check for request code 168 stays, and so do the requesting flag reset, the loading-image AnimationDrawable cast and the choice to show no toast on failure.

Because the methods carry @Override, the compiler will catch any name I miss. I still need to check whether the interface now requires onError and whether this dialog already implements it. The hunks don't add it here. I also need to check that the network manager really exposes serviceHelper with the same request signature. A test should confirm that a 168 reply still reaches onSuccess and that a failure resets requesting through onFailure.